The database demo class casts the default connection context to `sqlj.runtime.ConnectionContext` every time it fetches the execution context or registers a statement. Those casts add nothing and make each statement block harder to read. They also likely trip redundant-cast warnings in IDEs and lint runs, which hides warnings that matter. I'd like the demo to read cleanly, with the same behaviour for every statement: same null checks, same locking, same statement indices. Matching tidy-ups of other pointless casts elsewhere in the samples belong with it.

Each SQL block in `Demo02` follows the same pattern. It gets `__sJT_connCtx` as a `sqlj.runtime.ref.DefaultContext` from `getDefaultContext()` and raises through `RuntimeRefErrors` if that is null. It then calls `getExecutionContext()` through a `(sqlj.runtime.ConnectionContext)` cast and checks that result for null too. Inside `synchronized (__sJT_execCtx)` it calls `registerStatement` with the same cast context, the profile key from `Demo02_SJProfileKeys.getKey(0)`, and a statement index. The indices run from 0 to 7. Most blocks end in `executeUpdate`, and index 6 ends in `executeQuery`, which returns an `RTResultSet`.

The cast is an upcast. `DefaultContext` is a `ConnectionContext`, which is why these casts are only noise and not a narrowing that could throw. `getExecutionContext()` can be called on the `DefaultContext` reference directly, and the reference can be passed straight to `registerStatement`. Neither the object nor the method that runs changes. Only the static type the compiler sees at those two places changes, so the runtime behaviour should be identical.

I'll drop the cast in both places in every block and leave everything else alone. That means the null checks, the synchronized block, the try/finally around execution, the comments about statements 0 and 1 being outside any try, and the key and index arguments all stay as they are. I considered declaring `__sJT_connCtx` as `ConnectionContext` instead. That would also remove the casts, but it changes the declared type of a variable the rest of each block relies on, and it gains nothing over simply using the reference as it is. The smallest edit is to remove the cast expressions.

The one subtle point is overload resolution. If `ExecutionContext.registerStatement` had an overload whose first parameter is more specific than `ConnectionContext`, such as `DefaultContext` itself, removing the cast could silently select a different method. I still need to look at the `ExecutionContext` API to confirm there is a single applicable signature for these arguments. The same concern applies in principle to `getExecutionContext()`, but a static type change cannot make a different implementation run for an instance method, so I'm not worried there. Compiling without the casts will also confirm that `DefaultContext` really implements `ConnectionContext`. Without that, the plain call would not compile, whereas the cast would have.

The same cleanup belongs in the companion classes so the samples stay consistent. `MultiConnect` has the identical cast on `ctx1` in its `getExecutionContext()` and `registerStatement` calls. `ByteType` assigns a `FileInputStream` to an `InputStream` variable through an explicit cast. `Demo02_SJProfileKeys` casts the result of `DefaultContext.getProfileKey` to `Object` before storing it in an `Object[]`. All of these are widening casts that can go without changing behaviour, and I'll handle them together. I don't plan to touch anything else in those files.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a run of the demo against a test database should execute statements 0 through 7 in the same order with the same results. Statement 6 should still return a result set that is iterated as before. A null default context should still raise the same runtime error before any statement is registered. If any test asserts on which `registerStatement` overload is hit, it should continue to pass unchanged.